The SharedPreferences helpers in clsUtil (RemovePref, GetPrefBoolean, GetPrefInt, GetPrefString, SetPrefBoolean, SetPrefInt, SetPrefString) pass a bare 0 as the mode when they open a preferences file. RemovePref needs a comment just to say that 0 means private mode. The same habit of bare numbers for Android framework values shows up across the project. Readers should be able to see the intended mode at a glance, without decoding numbers or relying on comments. Stored preferences and how they are read or written must not change, so existing users keep their settings.

Every preferences helper in this utility class opens its file with getSharedPreferences(pName, 0). The value 0 is Context.MODE_PRIVATE, so behaviour is correct. Only RemovePref says so, through a comment, and the other six helpers give no hint at all. The setters put a value and call commit. The getters read with the caller's default. None of that needs to change.

The fix is to pass Context.MODE_PRIVATE by name in all seven helpers. The constant has the same value, so the compiled behaviour is identical. The comment in RemovePref then becomes redundant and can go. I keep the comment about commit writing synchronously, because it still says something the code does not. I considered adding a small private helper that returns the SharedPreferences for a name, to cut the repetition. That would be a structural refactor, though, and the aim here is only readability at each call site, so I leave the method shapes as they are. Context is already used as the parameter type, so no new import should be needed in this file.

The same cleanup is going through the rest of the project at the same time. clsBuildConsole and clsBuild open "MyBP" with a bare 0. Other bare numbers stand in for View.VISIBLE and View.GONE, MATCH_PARENT, MotionEvent.ACTION_UP, KeyEvent.KEYCODE_MENU, the IME no-fullscreen flag, and colour values for white and transparent. Those files get their own constants and imports, such as ViewGroup, Color and EditorInfo. I want this file to read the same way as they do.

There are no real edge cases, since the mode value is unchanged. Preferences already on disk are read and written exactly as before. A test should pin down the behaviour rather than the spelling. Set a boolean, int and string through the helpers, read each back with a different default, remove a key, and confirm the getter then returns the default. The same test run before and after should give the same results.